The entry cache in the cache syncer only gets rebuilt when the number of available tariffs changes. If a tariff's documents change but the count stays the same, the cache keeps serving stale document entries until something else changes the size. The check for whether the cache is up to date should notice changed tariff documents, regardless of the order the tariffs come back in. Otherwise users see outdated profile documents.

In isEntriesReady, the current list from RegionQueries.getAvailableZones is compared against previousEntries through h_2.D0 with AlwaysTrueBiFunction.INSTANCE. Since that function says any two tariffs are equal, the comparison can only ever report a difference in length (probably D0 checks size and then applies the predicate pairwise). A rebuild is therefore triggered only by a size change. Swapping in a real equality predicate for pairwise comparison won't work. The tariffs are freshly built objects on every call, so identity fails, and they come back in no fixed order, so positional comparison would report false differences. What actually matters for the cache is each tariff's tariffDocuments. So I keep the existing size check and add a second condition. When the two list references differ, I collect each side's document lists into a HashSet and compare the sets.

This relies on List equality for the ProfileDocument lists, which in turn depends on ProfileDocument equals/hashCode. That still needs a look. If it is identity-based, every call would rebuild. Collapsing into a set also ignores duplicate document lists across tariffs, which I accept. I also need to make sure previousEntries is non-null by the time the second clause is evaluated. If it were null, D0 presumably already reports a difference and short-circuits. A test should cover three cases: same-size lists with changed documents trigger a rebuild, the same lists in shuffled order do not, and a size change still does.